A MobileUnlockAttemptEvent cannot be parcelled if its unlock result or unlock type is unset: writing it throws a NullPointerException. Events with those optional fields missing should round-trip through a Parcel and come back with the fields still null. Separately, compareTo has a bug: when the two objects' classes differ, it compares the class name to itself and always returns zero. A different-class comparison should give a real, non-zero ordering.

Right now writeToParcel calls getValue() directly on unlockResult and unlockType. Both are enum-like Thrift fields that can be unset, so a partly filled event crashes when it is parcelled. On the read side, the Parcel constructor passes whatever int it reads straight to findByValue. I'll write a sentinel of -1 when a field is null and map -1 back to null when reading. That keeps the parcel layout at one int per field, so the order of the string fields around them does not change. The alternative is a separate presence flag, but that changes the wire shape for no gain. The risk is that -1 could collide with a real enum value, and I still need to check the PinChangeResult and AuthMethod values to make sure neither uses it.

In compareTo, the class-mismatch branch compares MobileUnlockAttemptEvent's name against itself, which always yields zero. It also tests the literal class, not the receiver's runtime class. I'll use getClass() on both sides and compare the two names, which matches the usual Thrift pattern.

Tests should cover three things. First, a parcel round-trip with both enum fields null, checking that they stay null and that the later userId, appClass and userType strings still line up. Second, a round-trip with both fields set, checking they keep their values. Third, a subclass comparison that returns non-zero.